The list-based base activity repeats, line for line, two pieces of logic that also live in the plain base activity. One registers the logout receiver, unexported on API 33 and later. The other applies the immersive system-bar flags when the window gains focus. Keeping two copies invites drift: a fix to the receiver flags or the bar flags in one class can easily be missed in the other. Both activity families should share one implementation, and their behaviour should stay exactly as it is today.

Right now EventAppBaseListActivity.onCreate builds an IntentFilter for Events.LOGOUT_SUCCESS. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without that flag otherwise. Its onWindowFocusChanged ORs together six View.SYSTEM_UI_FLAG_* values on the decor view whenever hasFocus is true. EventAppBaseActivity has the same code. The two classes extend different framework bases, Activity and ListActivity, so a shared superclass isn't practical. Package-private static helpers on EventAppBaseActivity, taking a Context plus BroadcastReceiver and a Window, are the smallest way to share the code without changing the class hierarchy. Both classes live in the activity package, so package visibility is enough. The API-33 branch and the explanatory comment about the receiver not being exported move into the helper, along with the exact flag set.

Once the list activity delegates, it no longer needs the imports for Context, IntentFilter, Build, View or Events, so I'll drop them. The receiver is still stored in logoutReceiver and created the same way. Wherever it is unregistered probably stays untouched, but that still needs a look. A test should check on both sides of API 33 that a LOGOUT_SUCCESS broadcast still reaches the list activity's receiver. It should also check that after focus is gained the decor view carries the same six flags as before, for both activity types.